On the group order revenue detail screen, the promotion amount shows the order's concessional value rather than the commission the sharer earned, so it disagrees with the revenue list. When that value is null it even reads "￥null". The screen should show the sharer's commission, consistent with the list.

Right now, after the branch that handles a shared order, the group detail screen sets spreadPrice unconditionally to "￥" plus LocalOpenGroupBean.concessional. That is the wrong figure: the promotion line is meant to be what the sharer earned, which the revenue list shows as the commission. Because the assignment sits outside the share branch, it also runs for orders without a sharer. There it prints a concessional value, or "￥null", in a layout section that probably stays hidden anyway.

I'll move the assignment inside the branch that already makes LayoutSpread3 visible and fills goodsPromoter from shareUserInfo.account, and read shareUserInfo.commission there. That keeps it next to the other sharer fields and only touches shareUserInfo when a sharer is present. The rest order detail screen has the same line and needs the same fix. A test should open a shared order's detail screen and check that spreadPrice reads the commission, for example "￥5.00" in the rest-order flow.